The DDUtils helpers carry names that are vague or overlap. Feedback comes from several look-alike calls: showSuccessMessage, showErrorMessage, showErrorToast, showToast and showNetworkError. The name check isValidName also hides what it actually tests. Callers should use a small set of names that say plainly what each helper does, so reviewers can tell at a glance what the user sees and what a check enforces.

In this activity three DDUtils calls are involved. The class-created notice uses showSuccessMessage, which runs only when an extras_key_class record was passed in. The failed add-students path uses showErrorMessage, which runs when there is an exception, a null result, or a response with no "students" key. validateName uses isValidName. The names say "message" and "valid", but the helpers appear to show coloured toasts and to check length; the name-format dialog elsewhere says the length must be greater than 1. So I switch to showGreenToast for success, showRedToast for failure, and isMoreThanOneChar for the name check.

This is a rename across the project, not a behaviour change. The helper bodies in DDUtils still need a look to confirm the new names match what they do. Every other caller has to move at the same time, or the build breaks. That includes the settings and add-child screens, whose generic showToast calls become the red or green variant depending on their meaning. A test would check that a one-character name still brings up the error dialog, and that a failed request re-enables the confirm button and shows the red toast.